The injection classes, such as VideoDetailActivityMembersInjector, take their Provider from an in-project app.annotations package. They are also marked with an unclear annotation, e_2. They should use the standard javax.inject Provider and Dagger's generated-code marker. That keeps them consistent with Dagger's conventions and the other factories.

Today VideoDetailActivityMembersInjector imports Provider from app.annotations and carries the annotation dagger.internal.e_2. Its provider fields, starting with androidInjectorProvider, are typed against that Provider. The same pattern repeats across many factory and members-injector classes in the app. A Dagger-style injector should be typed against javax.inject.Provider and tagged with DaggerGenerated. With the in-project Provider and the meaningless e_2 marker, the classes are probably harder to pair with Dagger's own interfaces.

I am only changing the two imports and the annotation. The field declarations, constructor and inject methods stay as they are, because the simple name Provider still resolves. I will keep SuppressWarnings and the MembersInjector import from injection as they are. Every sibling class needs the same swap, so I will do them together. Whether the e_2 marker and the app.annotations Provider still have users elsewhere needs a look before anyone drops them. A compile of the whole module is the real check here. A test only needs to confirm that injection into VideoDetailActivity still sets its fields.